The daily forecast tab's bottom sheet has only one page, the selected day's history (today against its normals, last year and its records). There is no way to see the selected day's night, such as sun and moon times and how long each is up, even though that information belongs with the day just like the history does. Add a night page to the sheet, next to history, with its own tab title. It should follow whichever day the user selects in the list or the calendar, and the history page should keep working exactly as it does now.

Right now `DailyForecastFragment` builds the sheet's `ViewPager` from a `SheetPagesAdapter` holding a single list entry, `historyController`. The `TabLayoutMediator` callback ignores the position and always sets the tab text to `R.string.history`. The history controller is fed from the `climatology` observer, which also reads `viewModel.selectedDay.value`. Nothing in the fragment renders the night for the day, so the gap is in wiring, not data: `selectedDay` already carries the day's model.

A `NightBottomSheetForecastController` exists for this, and a `NightForecastModel` row binds the sun and moon times, their durations and a `showNight` flag into `item_forecast_sunrise_and_sunset`. I hold it as a field next to `dayController`, `calendarController` and `historyController`, then pass both controllers to `SheetPagesAdapter`, night first and history second. With two pages, the mediator can no longer hard-code one string. I give the fragment's private companion a title list, `R.string.night` then `R.string.history`, and look the title up by position. Its order has to match the adapter list. I keep it next to `DAYS_IN_A_WEEK` rather than inline in the lambda so that pairing stays obvious. It would be tempting to pull titles from the controllers themselves, but `SheetPagesAdapter` just takes controllers, and a parallel list is the smaller move. `R.string.night` may still need adding to resources, so I'll check.

For data, I observe `viewModel.selectedDay` and call `nightController.setData(requireContext(), day)`. The night page then updates directly on selection, and does not wait on the climatology request the way history effectively does. The controller's setData probably has to accept a null day before anything is selected. I also need to confirm its `onAttachedToRecyclerView` sets `recycleChildrenOnDetach = true` on a `LinearLayoutManager`, because pages get detached as the user swipes. The class KDoc should now mention the night alongside the history.

A test should check that the sheet has two tabs titled night then history in that order. It should check that selecting a different day refreshes the night page without touching the climatology path. It should also check that history still renders from `climatology` with the current selected day. Expanding and collapsing via `ivExpand` is untouched and should behave as before.